The plugin page's web view answers any request to https://localhost/<path> with whatever local file sits at <path>, so a plugin page can load any file the app can read, not just profile thumbnails. These requests should only be answered when the file lies inside the profile thumbnail folder. Thumbnails must keep loading as they do now.

In shouldInterceptRequest, an https request to localhost has its path trimmed of surrounding characters (the st/len loop), turned into a File, and served as an image/jpg WebResourceResponse from a FileInputStream. The only failure handled is FileNotFoundException. Nothing checks where the path points, so any readable path is served. A plain prefix check on the raw string would not be enough, because segments like ".." or symlinks can lead out of the folder. So I resolve the file with canonicalFile and compare it against the canonical path of FileUtils.getProfileThumbDir(). I append File.separator to that path so a sibling folder whose name starts with the same text does not match, and the folder itself is not served as a file.

Resolving a canonical path can throw IOException, and FileNotFoundException is a subclass of it, so I widen the catch to IOException and swap the import. When a path falls outside the folder, nothing is returned at that point and the method carries on to whatever it does after that block, which I should check still gives the default handling. I also update the comment to state the folder restriction. Tests should pin down that a thumbnail in the folder is still served, and that a path using ".." to leave it, a file in a sibling folder with a matching name prefix, and the folder path itself are not served. A missing file should still be caught and not crash.